When the app launches, its "App Launched" event reaches the general event log, Firebase and AppSee, but CleverTap does not record it. CleverTap should receive launch events too, even before any account has signed in, so analytics there show every launch.

The Robolectric test LaunchEventsJobTest checks that the splash's "App Launched" event shows up in the "Events" log, and in "FirebaseAnalytics" as "AppLaunched" without spaces. It also expects the "AppSee" line "event: App Launched". CleverTap is not among the trackers it covers. The cause is probably that CleverTap is not wired into the analytics wrappers that fan the event out, or that it only starts once a user signs in. I'd rather have it start at launch without an account, then be told about the user at login. In LoginFlowHandler, after saving the auth response, the notification service gets ensureLoggedIn and a profile lookup by email. A failed lookup is only logged as "No support user".

The test should pin down that a launch with no account produces a "CleverTap" log line starting with "event: App Launched". That mirrors the AppSee form, and the other trackers' assertions stay unchanged. I'll update the class comment so it names CleverTap and notes that no account is present.